Viewing a results file works, but two actions each carry their own copy of the same steps. Each finds the file, reads it, shows it in a dialog titled with the file name, and reports read errors. Those steps should live in one place so every results viewer behaves the same way and is easier to maintain.

Today TimeHistoryPlots and ShowFile each call results(app, md, suffix) and skip the dialog when it returns null. Each reads the file and builds its own component, a Plot from the lines in one case and a monospaced JTextArea in a JScrollPane in the other. Each shows it with JOptionPane.PLAIN_MESSAGE over app.getMainFrame(), or over no parent when app is null. On an IOException each calls message(app, "Could not read "+f+": "+e). Only the component and whether the file is read as lines or as one string differ between the two. So I'll add a protected static helper to AMerlinOp that takes a Function<List<String>,Component> and does the rest.

I choose lines over a single string because Plot already takes lines. ShowFile can rejoin them with "\n". That may drop a trailing newline, which is harmless in a text area. The null check must stay ahead of reading the file. The imports in both subclasses then need trimming. A test should confirm that a null file shows nothing and that a read failure still reports the message.